This test ends up on the intro screen, signed out, and then checks the main screen's first line after signing back in. Today it does that by launching a brand-new app from a cleared state, so it never shows that signing in again on the already-running app works. It should sign in from the intro screen it is already on.

After `app.settle()` the test asserts `IntroActivity` and no session token. It then calls `signInFromLauncher`, which clears `Session`, sets the authorized user to null and launches a fresh `AppRunner`. The app under test is never touched again, and the first-text assertion reads from the new runner. That hides whatever the running app still remembers after returning to the intro screen, such as a leftover lender position name, which is exactly what "Noor Haddad, Harbor Mortgage - Seattle" should pin down.

I'll split the helper. A new `signIn(app, ...)` does the login clicks, the optional two-step code and the passcode on a given runner. `signInFromLauncher` keeps its fresh-install reset, now also nulling `lenderPositionName` and `lenderPositionDetail`, then launches and delegates. The test calls `signIn` on its own `app` and reads `app.texts().first()`, so the assertion covers state carried over within one app. The import of `stubserver.signIn` has to be added.